When a playlist read fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners can't tell a failure from a load still in progress. Such failures should be reported as an error.

Today loadPlaylist sets STALE inside the branch that handles a completed read. It sets NOT_FOUND or ERROR_LOADING from the exception handlers. If the loader fails quietly, neither path runs. The status stays at LOADING, and the not-loaded broadcast carries that value, as the comment near BROADCAST_PLAYLIST_NOT_LOADED admits. A receiver that waits for LOADING to end, or that shows a spinner while it sees LOADING, is probably never told the load failed.

The loader already exposes hasFailed(). I'll add a branch next to the existing success check: when the loader reports failure, set ERROR_LOADING. That reuses the status the exception path already sets, so receivers need no new case. I'll also correct the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should simulate a loader that fails without throwing and assert that the broadcast status is ERROR_LOADING rather than LOADING.